The passcode input and related screens call system services and keyboard methods with bare string names and magic numbers, such as "input_method" and flag 2. Readers can't tell what these mean. Replace them with the platform's named constants so intent is clear, with no behaviour change.

In the passcode layout, the delayed focus runnable fetches the keyboard service with the literal "input_method". The direct focus path already uses Context.INPUT_METHOD_SERVICE. Both call toggleSoftInput(0, 2), and the 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll change both spots to the named constants. The values are identical, so this is only for readability. Making the flag say "hide not always" also exposes what the code does, which would be easy to get wrong if I instead tried to "fix" the toggle in the same change. I'm not changing behaviour here, so the toggle semantics stay as they are.

The same cleanup runs across the codebase. Other getSystemService string literals ("connectivity", "appops", "phone", "notification") become their Context constants. The 1 and 2 keyboard flags become SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Context is presumably already imported here since the second call uses it, but each touched file still needs a look for its import. No new test is needed beyond the existing keyboard focus behaviour staying the same.